Docking a dragged module beside a leaf in a split of the same orientation gives uneven sizes: the new pane ends up far smaller than the pane it was dropped next to. Both panes should split the original space evenly, whichever side the drop lands on.

In both same-orientation branches, the code inserts a new SizedGroup at `index` with half of `panes.get(i).weight`. It then halves `panes.get(index).weight`. After the insert, `index` points at the new pane, not the original. So the new pane is halved a second time and ends up at a quarter, while the original leaf keeps its full weight. Total weight grows and the proportions skew. I need to halve the original pane, which shifts depending on where the insert went. If `index == i`, the new pane sits before it and the original moves to `i + 1`. Otherwise the original stays at `i`.

This relies on `index` being either `i` or `i + 1`, which is probably how the drop side sets it, but I should confirm that. Both orientation branches have the same mistake, so both get the same fix. A test should drop onto each side of a leaf in each orientation. It should check that the new and original panes each hold half the old weight, and that the other panes' weights are unchanged.